When a paid call ends in a voice room, the up-seat guide in the room tips keeps running as if the call were still on. Room information from the room view model also never reaches the tips, so they can show stale host details. Both should follow the room's actual state.

RoomTipComponent does not react when a call ends, so a seat-up guide started for the current listener keeps going. It also does not handle the room information that the room view model hands to components, even though it already has onRoomInfoUpdate for that work. Meanwhile RoomCallApi.refresh calls the action component's refreshCallState, when there is an action component, every time the seat list arrives. That call is not needed, because isConnecting reads the paid-seat flag fresh each time. The real end-of-call signal is paid_connect_end, which the action component owns. So I'll make refresh an empty method with a comment saying so, and give RoomTipComponent its own refreshCallState that calls stopSeatUpGuide.

For the host, no guide is ever started and seatUpHandler stays null, so I'll check for null before stopping. setRoomInfo should just forward to onRoomInfoUpdate, so there is one update path and not two. A test should check three things. Ending a paid call stops a running guide. Ending a call as host does nothing and does not throw. Calling setRoomInfo gives the same result as onRoomInfoUpdate.